The item model for ads, and its sibling models, label every JSON-mapped field with an annotation from package c9 whose name, b_2, says nothing about what it does. Someone reading these classes cannot tell that the strings are JSON key names, or which library honours them. I want these fields marked with Gson's standard serialized-name annotation, with every key kept exactly as it is. The models should read plainly and map JSON the usual way. Server payloads must still land in the same fields, including the attributes list that arrives under a different key than its field name.

In this AstItem, every server-facing field carries @b_2 with a key string. Most keys match their field names, from iItemId through azFile. The exception is astAttributes, which is bound to "astAttributesV2". The two list fields start null and use the value = form. iClientType, iLatitude and iLongitude are public fields that are also annotated. The annotation comes from c9.b_2. The name is unclear, and I can't tell from the class alone which serializer reads it. That is the problem: the mapping works only through an import that tells a reader nothing.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @b_2 for @SerializedName. Every key string stays as it is, and so do the value = forms. One tempting shortcut is to drop the annotations wherever the key equals the field name, since Gson would fall back to the field name anyway. I'm not doing that, for two reasons. astAttributes needs its explicit "astAttributesV2" key regardless. And keeping every key explicit means a later field rename can't silently break the mapping. StItem's comment makes the same point: renaming the field leaves the string as it is. The field comment marked "local timestamp, not part of the server payload" should probably stay unannotated, and I'm leaving it alone.

The same swap has to happen across the sibling models: the search AstItem, with its own AstAttributesV2 element type and the extra iFavorites and azClientName keys, and StItem. The Room database implementation also gets its framework types spelled out in the same pass. Before this lands, I still need to confirm a few things. The Gson dependency must be on the build path. Whatever creates the parser must be a Gson instance that honours SerializedName. Any other users of c9.b_2 elsewhere in the project need a look, so that none are left depending on it.

A test should parse a sample JSON object into this AstItem and check several things. The "astAttributesV2" array must land in getAstAttributes(). The public iClientType, iLatitude and iLongitude must fill in. The Integer flags bIsNegotiable and bIsFavorites must stay null when the keys are absent, not become 0. A serialise-then-parse round trip should give back the same key names. The search AstItem and StItem would get matching tests.